The content details repository forwards each request to the API interface, but its string parameters carry meaningless names like str and str2. Most methods also pass them to the interface in the reverse order from how callers supply them. Anyone reading or calling these methods has to guess which argument is the auth token and which is the country. Mixing the two up would go unnoticed by the compiler. The parameters should say what they hold, and the doc comments should describe the swap in those terms. No request should change in any way.

Today every method in ContentDetailsRepo takes either one or two plain String parameters before a JsonObject and a Continuation. Each method forwards them to apiInterface with "V3" in front. For the two-string methods, the second string goes into the slot right after the version and the first string follows it. This applies to contentDetails, getDocuByteSeenReels, contentSeasons, contentMoreLikes, contentWatchLater, contentFavourites, contentPlayURL and userContentWatched. The one-string methods, setPlayStatus, setPlayTracking and contentDownload, pass their string straight through after the version. The doc comment on contentDetails explains the swap only in terms of str and str2, which tells a reader nothing about meaning.

The problem is readability and the risk it creates, not a functional fault. The two strings have the same type, so the compiler cannot catch a caller who hands them over in the wrong order. The swap between the repo signature and the interface signature makes a wrong guess more likely. The roles follow from how the sibling repos are being described: the slot after the version is the country and the one after that is the auth token. So in the repo signature the first string is authToken and the second is country. The lone string in the one-string methods is the auth token. I should still confirm against the apiInterface declarations that these slots really are country and auth token for every method here, including contentsPlayurl and contentsDownload, whose names differ from the repo's.

I am deliberately renaming rather than reordering. Reordering the repo parameters to match the interface would make the forwarding read straight across. But it would change every caller's argument order, and because both values are Strings any missed call site would compile and silently send the token as the country. Renaming leaves each method's signature shape and its forwarding order untouched, so the bytes that reach the interface stay exactly the same. The swap stays, and the names now make it visible instead of hiding it.

The doc comments need to move with the names. The note on contentDetails should say that country goes in the slot after the version and authToken after it. The notes on setPlayStatus, contentPlayURL and contentDownload still hold as written, since they describe structure rather than names. I will keep the method names as they are, including contentPlayURL delegating to contentsPlayurl. Renaming those is a separate concern and would ripple into callers.

Edge cases are mostly about consistency. Every two-string method in this class swaps, so naming can be uniform here. Other repos are not all uniform: in HomeRepo, contentRemoveContinueWatching forwards in caller order, so its parameters have to be named country then authToken there. I do not want to assume the same pattern blindly elsewhere. The call sites of these methods probably deserve a look too. If any caller already passes country first, the new names will expose a pre-existing mix-up, and that should be handled as its own fix rather than folded in here.

A test should pin the forwarding order so the rename cannot mask a future swap. It would use a fake apiInterface, call contentDetails with a distinct token value and a distinct country value, and assert that the interface receives "V3", then the country, then the token, then the same JsonObject. The same check should run for one representative of each shape: a two-string method like contentPlayURL, and a one-string method like contentDownload, where the token must arrive directly after "V3".